When a card refund is processed on a POS where no staff bank cashier is active and no cashier is signed in, the receipt step fails and the whole refund flow is abandoned: nothing prints and the refund is never finalized, even though the card refund has already gone through. The same happens if the printer service throws. A failed or impossible receipt should not leave the sale unfinished. Receipt printing should be best effort: if it cannot happen, log the failure and still complete the refund and its finalization as usual.

Right now the receipt block picks a receipt employee code. If the current employee has a non-cashier bank, it uses `DefaultActivity.EMP_CODE` with `saleHStaffBankFlag` true. Otherwise it takes the first entry of `getCashierInList(DefaultActivity.POS_CODE)`. The existing comment says an empty list throws there and is caught further down, which skips printing and also finalization. So the `payAmt.compareTo(_balance) == 0` branch, with the finalize and `beforeFinalizeCallback` handling, is never reached. An exception from either `executePrint` call has the same effect. A refund the card processor has already approved can therefore be left unfinalized just because a receipt could not be produced.

I'll put the cashier lookup, both `executePrint` calls ("refund" and "refund_merchant") and `openCashDrawer()` in one local try/catch that logs with `Log.e(TAG, ...)`, and let execution go on to the finalize logic. I don't want to guard only the empty list with a fallback employee code. There is no obvious right code to print under, and a guard would not cover printer exceptions. I keep the drawer call inside the block on purpose, so the existing rule still holds: the drawer opens only after both copies have been sent to print. If anything before it fails, the drawer stays shut. The comment needs updating to say printing is skipped but finalization is not. Whether the outer catch still handles other failures correctly probably needs a look, but I'm not changing it.

Edge cases: if the customer copy prints and the merchant copy throws, the customer has a receipt, the merchant copy is missing and the drawer does not open. I accept that and log it. A test should cover three things. With a non-staff-bank cashier and an empty cashier-in list, the refund must still reach finalization when the pay amount equals the balance, with no print and no drawer open. When `executePrint` throws, finalization must still run. The normal path must still print both copies and then open the drawer.